PartyActivity no longer builds against the reworked observer base class and room entity. The room-info callback's hook override no longer matches the base class's renamed hook, and room validity is now read as a property. The screen must build again and keep its loading and swipe behaviour.

Today `checkRoomDialog` calls `entity.isValid()` on `PartyRoomManage.instance.roomEntity`. The private `RoomInfoCallback` overrides `onResult` from `BaseResultObserver<Result<PartyRoomEntity>>`. The same migration touches CreatePartyViewModel, the answer callbacks, PlayingFragment, OwnerInfoDialog and PartyRoomProxy. There every observer now overrides `onResult2`, and every `isValid()` becomes `isValid`, along with similar flags such as `isTopicUnion`, `isTopicMeeting` and `isSuccess`. So the base hook's name has changed, and the entity probably exposes validity as a property now. My override would match nothing, and the call form would be wrong. I align both spots with the rest of the codebase rather than adding a bridge method to the base class. A bridge would keep two names alive.

I leave `ResultCallback.onResult` alone. CreatePartyViewModel still calls it, so it is a separate interface and not part of this rename. The callback body stays as it is. It still hides loading first and checks `room?.isRunning`. The swipe condition in `checkRoomDialog` also stays the same. A test should confirm that a room-info response still reaches `RoomInfoCallback` and hides loading, and that swipe enablement for a valid room is unchanged. Other subclasses of `BaseResultObserver` not yet seen still need a look.